In the IMSI query callback of ImsiLoginRequest, the parsed response object is named `valueGet`. That reads like a getter rather than the JSON response it holds, and it slows down anyone reading the login flow. It should be given a clear, conventional name, with no change in behaviour.

The callback logs the extracted phone number PN, then parses `result` into a JSONObject called `valueGet`. It reads "msgcode" from it and, when msgCode is 1, reads "aid". A non-empty aid leads to loginByImsi with PN and the listener. `valueGet` sounds like the result of a getter or a verb phrase. It hides the fact that this is the parsed server response, and it doesn't match how the nearby comment talks about msgcode and aid. I'm renaming it to `json`, which is short and plainly says what it holds.

This is a purely local rename. The variable exists only inside this callback, and every use is the getInt/getString calls within it, so nothing outside the method is affected. The parsing, the keys, the msgCode check and the branching all stay the same, and so do the exceptions getInt and getString can throw. No new test is needed. Existing behaviour around loginByImsi for msgcode 1 with an aid should still pass unchanged.